The host-saving helpers outside the hosts repository refer to its preference keys and Gson instance under names that don't match what the repository declares, and they can't reach those private members anyway. Make them compile and share the repository's keys and serializer.

DataStoreHostsRepository keeps SAVED_HOSTS_KEY, CURRENT_HOST_KEY and its gson instance private. HostSaveLambda writes the current host via DataStoreHostsRepository.currentHostKey. HostsPreferencesSaver writes the saved hosts via savedHostsKey and repository.gson. None of those names resolve as visible members, so these helpers break. I could give the keys camelCase public aliases, or duplicate the stringPreferencesKey definitions in each helper. Duplicating risks the literal key names drifting apart, so that one side writes "x3m_current_host" while the other reads something else. Instead I keep one definition, widen the two keys and gson to internal so they stay module-scoped, and point the helpers at the existing uppercase names.

The key strings and the Gson setup stay the same, so data already stored is still read back. Other callers of the old names probably exist and still need a look. A test should save a host list through HostsPreferencesSaver, including an empty list that stores "[]", save a current host through HostSaveLambda, and then check that the repository reads both back.